The splash screen misbehaves in several ways. After it hands off to the login, main or landing screen it stays in the back stack, so pressing back from the next screen lands on a stale splash. Pressing back while the splash is still showing does not cancel the pending jump to login, so the app reopens itself. Some server replies, such as a landing response without a status or a failed cookie request, leave the user stuck on a spinning progress bar forever. The splash should always reach a sensible screen, get out of the way, and respect the back button.

Today the timer only starts LoginActivity when `back` is false, but the activity never sets `back` on a back press, so the guard has no effect and a user who leaves during the splash gets login pushed on top of whatever they went to. That navigation also never calls `finish()`, so the splash sits under the login screen. The re-login success paths that open MainActivity have the same gap. They also call `overridePendingTransition` before `startActivity`, so the slide animation is probably ignored, because the transition override applies to the transition that was just started.

The landing-response handler has two dead ends. When `jsonLand` is non-null but has no "status" key, it enters the non-null branch, skips the status check, and does nothing, leaving the progress bar up. When CreateCookie's `isFinish` gets a null `responseData`, nothing happens either. Both leave the user on a spinner with no way forward.

My fixes stay small and local. I override `onBackPressed` to set `back = true` before calling super, which makes the existing timer guard do its job. I add `finish()` after every forward navigation out of the splash (the login hand-off and both MainActivity success paths), and I move `overridePendingTransition` to after `startActivity` so the animation actually applies.

For the LandingActivity launches I add `FLAG_ACTIVITY_NEW_TASK` alongside `FLAG_ACTIVITY_CLEAR_TASK`. CLEAR_TASK is only honoured together with NEW_TASK, so the logout paths are not clearing anything right now. With both flags the whole task is wiped and a logged-out user cannot back into stale screens, and I don't need a separate `finish()` there. I apply this to every logout branch, including the one that stops `AllVariables.mProgress`, so they all behave the same.

For the missing status key I tighten the outer condition to `jsonLand != null && jsonLand.has("status")`. The keyless case then falls through to the existing logout-and-LandingActivity branch instead of dying silently. The inner `has("status")` check becomes redundant, but it is harmless and I leave it alone. I still need to confirm that a null `jsonLand` goes down the `isEmpty` cookie path and not that same logout branch, and the comment above the block needs updating to describe the new keyless behaviour. For a null cookie response I treat it like the offline path: hide the progress bar, open MainActivity without a server check, and finish. I chose MainActivity over a forced logout because a null response most likely means a network failure, and logging the user out for that would be harsher than the offline flow already is. I should check that MainActivity copes with a session that has not been re-validated.

Tests should cover three things. After the login hand-off the splash `isFinishing()`. A second splash that gets `onBackPressed()` and is then idled past the timer starts no activity. In the MainActivity success path the splash is also finishing. Assertions on the LandingActivity intent flags and on the keyless-status response would be worth adding if the fake server can produce those cases.